After a downloaded lecture has played from its offline file, picking a lecture that is not downloaded still leaves the player marked as offline, even though that lecture streams online. The offline state should always match the lecture that is actually playing, so anything relying on it behaves correctly.

In LectureController, the method that starts a video returns early when the same offline video is already playing. Otherwise it clears useOfflineFile before loading the new vid. It never touches isOffline, so once an offline play sets isOffline to true, the flag stays true for every later online lecture. I could reset isOffline further down, where the online media source gets built. But the point where useOfflineFile is cleared is the one place every new selection passes through, so I clear both flags there together. Any offline branch that follows can set them again. While in that file I also move the DataSnapshot import into order with the other imports.

The existing offline download test is a good place to pin the fix down. It already asserts isOffline and position progress after the offline play. Then it taps row 1, the lecture that is not downloaded, and asserts that isOffline is false. In the speed test I also want to check that entering fullscreen keeps the chosen rate. I click the fullscreen button and lay out the speed list it shows. Then I idle the main looper for one second and expect C0() to advance by 2000.